The my-courses vocabulary tab cannot use the existing vocabulary adapter. The tab sets the adapter's word list and item-click handler under different names than the adapter exposes. The adapter should accept the list and click handler under the names the tab uses, so one adapter serves both screens without duplicating it.

Today VocabularyAdapter exposes a non-null `words` list and an `onTopicClick` callback. The my-courses vocabulary tab expects to assign `items`, which may be null, and `onItemClick`. Those names do not exist on the adapter, so the tab cannot drive it. I am not renaming the existing properties, because other callers probably rely on `words` and `onTopicClick`. I am not writing a second adapter either, since that would duplicate the text player and score view model setup. Instead I add `items` and `onItemClick` as thin property aliases that read and write the same backing fields.

The one edge case is nullability. The tab's `items` is nullable, so assigning null should fall back to an empty list and leave `words` non-null. I still need to check whether setting `words` triggers a refresh, or whether the tab must call notifyDataSetChanged itself. NetworkContentView gets matching aliases for the same tab. A test should check that setting `items` to null gives an empty `words`. It should also check that a handler set through `onItemClick` is the one stored as `onTopicClick`.